Socket creation in PERCSocketImpl.create passes the address family as the bare numbers 10 and 2, with only a comment to explain them. The family choice should read by name and share one definition with the rest of the networking code, so the values cannot drift apart.

Right now create(boolean) sets socketType from the stream flag. It then calls createSocket with either 10 or 2, depending on InetAddress.ipv6Support, and a comment has to say that 10 means IPv6 and 2 means IPv4. Those numbers are probably copied elsewhere too, and each copy can drift from the native side. I'd rather not add private constants inside PERCSocketImpl. That would give one more copy of the same numbers. InetAddress already owns the ipv6Support decision, so the natural home for AF_INET6 and AF_INET is InetAddress, next to that flag. The call site then names both values and the comment can go.

The constants have to keep the values 10 and 2 exactly, so nothing changes at the native layer. Other places that pass raw family numbers probably need a look so they use the same names. A small test should check that AF_INET6 is 10 and AF_INET is 2. It should also check that create still picks AF_INET6 when ipv6Support is true and AF_INET when it is false.